Two casts in the shared helper class are redundant: the `typedArray` taken from a `TintTypedArray`, and the element taken from the iterator when releasing pooling-container listeners. The compiler warns about both. The warnings should go away and behaviour should stay exactly the same.

In `getTintColorStateList`, `attributes.typedArray` is cast with `as TypedArray` before `hasValue` and `getResourceId` are called on it. In the pooling-container release loop, `iterator.next()` is cast `as View` before it goes to `getPoolingContainerListenerHolder`. The surrounding code only works if those expressions already have the needed types. The getter probably returns a `TypedArray`, and the iterator probably walks views. So the casts add nothing but compiler noise, and an unneeded cast also hides the type that is really flowing through.

I'll drop just those two casts and leave the logic alone. That includes the reverse-order release and the `PoolingReleaseListener` cast on `listeners.get(index)`, which still does real work there. If a cast turns out not to be redundant, the build fails right away, so a clean compile with no warnings is the check. No behavioural test is needed, because the runtime effect is the same.